Any request can replace a web file today, whether or not the user holds the editor role for the site that owns the file. Only users who have the site's webEditor resource should be able to overwrite files. Others should get a clear refusal, and nothing on disk should change.

ReplaceFileService loops over the uploaded multipart items. For each non-form field it loads the WebFile by fileId, resolves its file path and web path, and writes the new content. At no point does it check who is asking. The menu services are getting the same kind of guard, based on the owning site's Cup and Cup.Resources.webEditor. So for a file, the natural source of the check is the file's own Cup, through webFile.getCup(), rather than the request's website. That ties permission to where the file actually lives. I place the check right after the lookup and before the path is computed, so a refused user never reaches the write.

On refusal I set status 1 with the same "You are not 'webEditor'" message the other services use, then return. If a refused request has already written anything, that still needs a look. getById returning null for an unknown id now fails at the check itself, rather than at getFilePath as it did before. A test should post a replacement without logging in and see the refusal message. It should also post with a login, confirm status 0, and ideally confirm the file contents change only in the second case.